The login views give their two bottom links misleading field names. The red "找回密码?" (find password) link is stored as `custoMsg`, which reads like a customer-message widget. The black "账号注册>" (account registration) link is stored as `quickGst`, which reads like a quick-guest login button. Anyone reading or changing the visibility logic, for example the place that hides the find-password link when saved users are cleared, has to trace the code to learn what each field really is. Each field name should say what the view is. The same should hold in the landscape, portrait and tablet variants, so the three stay readable and consistent. Nothing on screen or in how the views behave should change.

Right now this view builds a bottom row inside `relsec`. One TextView has id `RIGHT_FIND_PWD`, text "找回密码?" and colour 0xffda544a, and is aligned parent-left. The other has id `USER_REGISTER`, text "账号注册>" and colour 0xff000000, and is aligned parent-right, and only this one gets `setOnClickListener(this)`. They are held in fields named `custoMsg` and `quickGst`. Those names suggest a customer message and a guest login. The class already has a real `guestBtn`, so `quickGst` is easy to confuse with it. In the branch that clears saved credentials, the code calls `custoMsg.setVisibility(View.INVISIBLE)`, and from that line you can't tell that the find-password link is what gets hidden.

I'll rename the fields to `findPwdText` and `registerText` and leave everything else alone. I'm not changing ids, text, colours, margins, listener wiring or the INVISIBLE call. Click handling is keyed on the ids `RIGHT_FIND_PWD` and `USER_REGISTER` and not on the field names, so it should be unaffected. Still, I want to grep the onClick switch and any other method in the class for leftover references to the old names. I also considered moving the find-password link into the `rightfindpwd` layout or merging the view variants, but that is a structural change with layout risk. A pure rename is what's needed.

`LoginPageView1Port` and `LoginPageView1Tab` declare the same pair of fields with the same confusing names. In Tab they share one declaration, commented 快速注册和找回密码. I'll rename those in the same pass so the three variants match. In Tab I'll also keep the comment's order lined up with the new declaration order. Tab has its own credential-clearing branch that hides `custoMsg` with the bare `INVISIBLE` constant, and that reference has to move too. The fields are private, so nothing outside these classes should refer to them. A project-wide search for `custoMsg` and `quickGst` will confirm that nothing is left over.

Behaviour stays the same, so the check is mostly that everything compiles, plus a quick look at the screens. In each variant the find-password link should still show on the left in red and the register link on the right in black. Tapping register should still go through the `USER_REGISTER` path. After the saved-user list is emptied, the find-password link should still turn invisible while the input fields are cleared.